The request type that connection listeners get in onResponse2 is being renamed: ApiRequest becomes XmlRequestPacket in the api package. SecOrderTradesActivity and the other listener screens still use the old type, so they will no longer compile or override the callback. Switch them over.

SecOrderTradesActivity imports hk.com.lanberel.api.ApiRequest and overrides onResponse2(ApiRequest, XMLApiResponseMessage, int). Its body only builds a log string from the response. The request class is being renamed to XmlRequestPacket in the api package, so this override has to take that type in its first parameter. Otherwise it no longer overrides ConnectionListener's method, and the @Override annotation breaks the build. The method body needs nothing. I only change the import and the parameter type, and I don't add an overload or an adapter.

The same edit goes into every listener screen. Some of them, such as OTPActivity, import ApiRequest and SessionManager from hk.com.lanberel.network, not api, so I point those imports at hk.com.lanberel.api as well. I should grep for any remaining ApiRequest references. A clean compile is the main check, plus confirming the response callback still fires.